The type-limit check in TFSPolicies can misbehave when several transactions run at once. One thread can reset the shared type-limit configuration while another thread is reading it. The check should always see a complete, consistent configuration, so that limits are enforced reliably under concurrent load.

TFSPolicies keeps the folder type-limit configuration in a shared field, typeLimitConfig. getTypeLimitByFolderConfig first sets that field to a fresh empty JSONArray and then fills it from the node at typeLimitFolderConfigPath. checkTypeLimit reads the same field, returning early if it is null. Policy beans like this are probably singletons called from many transaction threads. That means one thread can be inside checkTypeLimit, iterating the config, while another thread replaces it with an empty array partway through loading. The reader then sees an empty or half-built list and skips limits it should enforce.

The smallest fix is to make both methods synchronized on the instance, so loading and checking never interleave. I could instead build the array in a local variable and publish it through a volatile field, but locking is simpler and also covers anything else checkTypeLimit touches. The cost is that checks are serialized. I still need to check whether checkTypeLimit calls the loader itself; that would be fine, because Java monitors are reentrant. A test should have concurrent reload and check calls and assert that no configured limit is missed.